The layout-node setup in our composables still points at opaque holders: a getClass call on m0.g_2.h, then the factory and setters read from fields of m0.f_2 named b, f, e and i. Nobody can tell from reading which field builds the node and which sets the measure policy, the composition locals or the composite key hash. These references should name the UI node constructor and setters plainly, consistently across the layout code.

Each inline layout block in PlaylistScreenItems follows one pattern. It reads the key hash and locals and touches the m0.g_2.h companion. It takes the node factory from m0.f_2.b and passes it on, then pushes the policy and locals through runtime.ComposerSupport.update using m0.f_2.f and m0.f_2.e, and applies the hash with m0.f_2.i, all typed as m0.e_2. The behaviour is fine. The names are the problem: the comments beside these lines have to spell out what the hash setter does because the field names do not. I'll point the same references at node.ComposeUiNode instead. That means its Companion, CONSTRUCTOR (a NodeConstructor), and SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH (NodeSetters). It is a rename only: the applier check, the O_3-or-differing-hash condition and the update order all stay.

The same block recurs in SongRowCard, LibrarySummaryItem and RankCardContent, sometimes with the setters passed inline, so every copy has to switch together. Otherwise m0.e_2 and node.NodeSetter would mix in one place. Remaining m0.f_2 uses elsewhere still need a search. A test should check that the nodes still get their measure policy, locals and key hash. It should also check that the hash is rewritten only when O_3 is set or the stored value differs.